The observer callbacks in the backup/restore screen use meaningless local names such as obj, bool, bool2 and bool3. They give no hint of what each Boolean stands for. In one branch it is whether a backup is valid, in another whether a restore succeeded, and in the third whether a rollback succeeded. That makes the three-way switch hard to read and easy to misread during maintenance. The callback parameter and each branch's local should carry names that say what the value means, with behaviour left exactly as it is. Similar listener and observer classes elsewhere should get the same treatment.

BackupRestoreObserver.onChanged takes an Object named obj and switches on this.type. Case 0 casts the value to a Boolean called bool and, if true, goes on to work with the activity's backupRestoreViewModel. Case 1 casts to bool2 and, if true, shows the RESTORE_SUCCESS string. The default branch casts to bool3 and shows ROLLBACK_SUCCESS. The numbered names only tell the branches apart by position. A reader has to trace each branch's body to learn what the flag means.

I am renaming only. The parameter becomes value, matching the meaning of the Observer callback argument. The branch locals become backupValid, restored and rolledBack, after what each branch does on true. The casts, the null checks, the "it" label passed to checkNotNullExpressionValue, the booleanValue test and the bodies all stay the same. The string handed to the crash reporter is not renamed, because it probably shows up in error reports and nothing here asks to change it. I keep the switch on type rather than splitting it into three observer classes. That split would be more structural than this task needs and would touch every place that constructs the observer. The activity locals (backupRestoreActivity, backupRestoreActivity2, 3) are already readable, so I leave them alone.

The same cleanup applies to sibling classes. The observers for goal reset and goal deletion get value and result. The settings and backup preference listeners replace this$0-style locals with descriptive names. DialogClickListener2 and DeleteGoalObserver get named constructor parameters. RatingChangeLogger gets rating and fromUser. The edge case is a name clash: each new local must be unique within its method and must not shadow a field it still reads. In SettingsPreferenceListener, the case-0 local settingsScreen shadows the field of the same name, which is harmless because it is assigned from this.settingsScreen. No behaviour test is needed beyond confirming that it compiles. Existing tests should still show that each branch's true path shows the right message and that false values and the null check behave as before.